This permission-screen binding no longer lines up with the shared data-binding support code. The include-map helper it imports has been renamed, along with its method for registering an include. The base panel binding now exposes its ad container and included layout under new field names. The child binding's parent pointer is also called differently now. Until the binding follows these names it will not build alongside the other screen bindings. Its included loading layout must still be linked to this parent and take part in pending-state checks, invalidation and execution.

Right now the class imports IncludeMap from app.upload and builds its static includedLayouts with setArrays. That call registers one include, "loading_ads_txt", in slot 2 with layout id 2131558526, on a map sized 15. In the constructor it clears the tag on this.right and on the root ConstraintLayout. If the included child, loading, is non-null, it assigns loading.synchronized_ = this. It also calls d(), e() and synchronized_() on loading for the pending check, invalidate-all and execute. The sibling bindings are moving to one include-map type and to the name mContainingBinding. TabbedPagerBinding already links its child through mContainingBinding. Keeping this file on the old names leaves it out of step with them.

I prefer to rename the references in place rather than add local aliases or adapters. The structure is identical across the bindings: a static include map, a null-guarded back-pointer, and delegation to the child. A uniform vocabulary keeps them comparable. The child's parent link becomes mContainingBinding. The method synchronized_() on the child keeps its name, because only the field is being renamed. A field and a method sharing that name was confusing anyway. The container passed as bindings[1] becomes adContainer. The include passed as bindings[2] becomes nativeAdLayout. The superclass ButtonPanelBinding probably declares those fields under the new names, but I still need to check that its constructor order matches the casts here.

The behaviour should stay as it is. The null guard before setting the back-pointer remains. invalidateAll still sets dirtyFlags to 2 before invalidating the child and calling h(). Execution still zeroes dirtyFlags under the lock before calling synchronized_() on the child. The pending check still falls through to the child's d() when this level has no flags. The include's registration keeps the same name, slot and layout id. It only goes through the renamed registration call. I must not swap the FrameLayout arguments while renaming, since bindings[14] and bindings[1] share a type.

A test should construct the binding and assert that the child's mContainingBinding is the parent. It should check that includedLayouts holds exactly the "loading_ads_txt" entry at slot 2 with id 2131558526, and that the map is sized 15. It should also check that pending state reports true when only the child is dirty, and that invalidateAll reaches the child.